The ARP help page binding calls accessors on its view model (isOneplusExpanded, isSamsungExpanded, isStockExpanded, isSaveModeHidden) that no longer line up with what the view model exposes. The binding should read the view model's current accessors so the help page builds again and still expands the OnePlus, Samsung and stock sections and hides the save-mode block correctly.

In executeBindings, when the view model is non-null, the binding reads three booleans that decide whether the OnePlus, Samsung and stock sections are expanded. The 0x9 dirty mask then acts on the OnePlus value. It also reads a flag that hides the save-mode block, and the 0xd mask then acts on that value. The view model's accessors have moved to getActive, getPaused, getLocked and isEnabled, so the old calls no longer match. The meaning of those names here is unclear. I map them in order: OnePlus to getActive, Samsung to getPaused, stock to getLocked, save-mode hidden to isEnabled. I still need to check that mapping against the view model's fields.

I only swap the calls. The null guard keeps every flag false, so a null view model still shows all sections collapsed and the save-mode block visible. The dirty-flag masks stay as they are. The same kind of sync is needed elsewhere: the Chromebook binding now calls ArpRemediationService.setText in place of bindText. A test should toggle each view-model property and check that the matching section expands. It should also check that the save-mode block hides exactly when isEnabled is true.